When the use count field in the crawling insects works step contains text that is not a valid integer, verification crashes with a NumberFormatException instead of telling the user. The bad input should be rejected with a clear verification message so the user can correct it.

In the verification of CrawlingInsectsWorksFragment, after the treatment type check, a non-empty use count is passed straight to Integer.valueOf and the result is stored with mVisitPoint.setUseCount. The comment already admits that non-numeric text throws NumberFormatException. Nothing catches it there, so the step probably crashes rather than showing an error. Input that can overflow an int, or stray characters, would trigger the same exception. An empty field still skips the count, and that should stay as it is.

I want to catch the exception at the parse and return a VerificationError, the same way the other checks fail. The treatment type check stays ahead of this one, and the photo check stays after it. This needs a new string resource, invalid_use_count, in the resources, with translations wherever the other verification strings have them. A test should confirm that non-numeric or out-of-range text returns that error without setting the use count, and that valid digits still set it.